The loading screen can open the next screen after it has already been closed. When the user leaves it while the token check is still running, or while a delayed screen switch is pending, login or the main screen pops up anyway. Also, with no saved token, the loading screen stays in the back stack behind login. Leaving the loading screen should stop all pending navigation, and it should not linger once it has handed off.

Today LoadingActivity reads the saved "token" through SPUtils. If it is empty, it starts LoginActivity and never finishes itself, so pressing back from login returns to the loading screen. If it has a value, cekToken() subscribes to a network call with an Observer whose onSubscribe ignores the Disposable. The only cleanup in onDestroy is nulling the handler field. That does nothing to stop the call already in flight. It also leaves in place any Runnable or message already posted to the Handler. Either one can still start an activity after this screen is gone.

I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy. I'll also call removeCallbacksAndMessages(null) on the handler before nulling it. Passing null clears every queued item, not just one known Runnable. Both steps are null-checked, because the disposable stays null when the empty-token branch runs. I'll add finish() after starting LoginActivity. A test should destroy the activity mid-check and assert that no further activity is launched.